The exclusive home feed does not build. After the feed is laid out, the on-screen rows should report their impressions. When the main screen signals a hide, the list should jump back to the top after a short wait. Both behaviours need to compile and work so impressions are counted and the feed resets as intended.

The fragment keeps the visibility tracker, the post-layout runnable, the controller and the model-build listener as private members. The runnable and listener classes live beside the fragment in the same package. They read fragment.epoxyVisibilityTracker, fragment.exclusiveController, fragment.modelBuildListener and fragment.runnable, and with private members they cannot. So I drop private from those four and leave loadMoreListener alone, since nothing outside uses it. This is simpler than nesting the helpers inside the fragment or passing each piece in through constructors. Both helpers also check isDetached and isVisible before acting, so a late post after the fragment leaves does nothing.

The hide subscription calls .g(1000L, TimeUnit.MICROSECONDS) and binding.homePageList.q0(0). Those names are unclear. From the arguments, they are meant to be Rx delay and RecyclerView scrollToPosition, so I use those. The binding needs a homePageList field pointing at the same NestEpoxyRecyclerView as recyclerView. A test should check that a hide value of 1 scrolls the list to position 0 on the main thread and that other values do nothing.